The room list leaks. Every time a row is bound, a new scroll-changed listener goes onto the view tree observer that all rows share, and nothing ever takes it off. Scrolling through a long list of rooms makes these listeners pile up. Each one keeps its row holder alive and runs its visibility check on every scroll, so memory grows and scrolling gets slower the longer the screen is used. Each row should have at most one live scroll listener, and only while that row is on screen. Rebinding or recycling a row must not leave old listeners behind.

Right now onBindViewHolder calls holder.frame_layout.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener on every bind. The tree observer is shared across the whole window, and nothing removes these listeners. Each one captures the holder and the bound data, such as finalAvatarUrl and finalUser_id. When a holder is recycled and rebound, both its old and new listeners stay registered, so stale ones keep running their Rect-based visibility check against data the row no longer shows. The existing comment already says this: listeners pile up and keep holders alive.

I'll keep a reference to the current listener on MyViewHolder. On bind, I remove the previous one before creating and registering the new one, so each holder has at most one. Rebinding alone doesn't cover rows that scroll off and sit in the recycler pool, because their listener would still fire. So I'll also add an OnAttachStateChangeListener on frame_layout, once in the holder constructor. It removes the listener on detach and re-adds it on attach. On attach I remove before adding, so a bind that already registered the listener doesn't get a duplicate. I considered clearing the listener in onViewRecycled, but detach happens earlier and also covers views that are detached without being recycled. Registering in the constructor means the attach listener itself is added once and never piles up.

One edge case is that getViewTreeObserver() can return a different observer before and after attach. Removing from whichever observer the view reports at detach time should still work, because by then it is the window's observer. A test should scroll a long list back and forth and check that the observer's listener count stays bounded by the number of attached rows. It should also check that a recycled row's old listener no longer fires.